The mileage cloud response for an order carries only the page link today. It cannot hold the member's mileage cloud entitlements for that order. The fill-in page needs those entitlements to show the member what the order earns, alongside the room upgrade data it is gaining.

Right now EntitlementCloudRes is a serializable bean with jumpUrl and its getter and setter. That means a response from the back end can only point at the mileage cloud page. The member's entitlements for the order have no field to deserialize into, so any list the back end sends gets dropped. The fix is to add a list of EntitlementCloudInfo with plain getter and setter, in the style the bean already uses. I'm not adding a wrapper type or a raw JSONObject. A raw JSONObject is what RoomGroupInfo uses for its pop info, but a typed list keeps callers off string keys.

EntitlementCloudInfo probably exists already, or it is introduced alongside this. It should be checked for Serializable, since the response is Serializable. The field name has to match the back end's JSON key, entitlementCloudInfo, or fastjson will leave it null. Callers must treat null and an empty list as "nothing to show".

A test should deserialize a sample response and confirm that both jumpUrl and the list are filled. It should also cover a response that omits the list.